Every typed getter that guards its field with CheckProperty.isDefined, and every call that unwraps a value with NullableObject.getValue, has to cast the result back to the field's own type. This happens across the metrics classes, the stream wrappers and OnlineODataProvider. The casts are repetitive, hide real type mismatches until runtime, and make the getters harder to read. These helpers should hand back a value of the same static type they were given, so callers can drop the casts. Runtime behaviour must stay the same: undefined properties are still reported and defined values are still returned unchanged.

Right now each getter in EntitySetMetrics, such as getDeltaDownloadBytes or getSqlUpdateEntityTime, passes its backing field to CheckProperty.isDefined along with the property name. It then casts the result to DataMetric. The getDeltaDownloadBytes comment already says isDefined returns the value it was given, so the cast adds nothing at runtime. It is only there because the helper's declared return type is probably wider than the field's type, most likely Object. The same pattern repeats in DataMethodMetrics, the map entry's getValue in DataMetricMap, GetByteStream, GetCharStream and the private getters in OnlineODataProvider. NullableObject.getValue shows the same shape where an HttpRequest, an EntityValue or a DataMethodCall gets unwrapped.

The root cause is that these helpers are not type-preserving in their signatures. I intend to make isDefined and NullableObject.getValue generic in the value they receive, so the return type is inferred from the argument. Then every caller can simply drop its cast. I considered adding typed overloads instead, one per common type, but that multiplies code for DataMetric, HttpRequest, CsdlDocument, Logger and the rest, and it still leaves casts for any type without an overload. A single type parameter covers all of them.

Runtime semantics should not move. With erasure, a method returning a type variable with no bound erases to Object. The compiler then inserts the checkcast at each call site, which is essentially what the explicit casts did by hand. If the helpers previously declared Object parameters and an Object return, the erased signature stays the same, so already compiled callers in other modules probably keep linking. I still need to confirm the current signatures before relying on that. The check that an undefined property is reported, under its property name, stays inside the helper and is untouched.

There are a few inference cases to watch. In OnlineODataProvider, the method-call path currently casts the result of getValue on query.getMethodCall() before calling setParameters. Without the cast, that works only if getMethodCall is declared to return DataMethodCall rather than something broader, so I need to check it. The same applies to AtomValue.toEntityValue and JsonValue.toEntityValue, which must be declared as EntityValue for getReturnEntity to compile without casts. Reassigning httpRequest from getValue(httpRequest) is fine because the argument and the target have the same type. The synchronized get_metadata getter keeps its lock. Only the cast goes.

Further files use the same idiom and should be cleaned up together. Any remaining cast around isDefined or getValue becomes redundant, and some linters will flag it. If any caller was actually relying on the cast to narrow a broader field type, it will now fail to compile. That is the point, but each such site needs a deliberate fix rather than a reintroduced cast.

For tests, compilation of all touched classes is the primary check. Beyond that, I want a test that an EntitySetMetrics getter returns the exact DataMetric instance that was set. I also want a test that calling a getter whose field was never set still reports the undefined property with the same name as before, for example deltaDownloadBytes_gzip, whose comment warns that only one of the two size setters may have been called. A small case for NullableObject.getValue with a null argument should confirm that its existing behaviour is unchanged.